The order list tabs for foremen and designers keep showing stale orders. When a reload comes back empty, or with a non-success code, the "no orders" notice appears, but the rows from the earlier load stay underneath it. So after every job is finished on the server, a tab that is shown again still lists orders that no longer exist. An empty or failed reload should leave the tab with no rows.

Each list fragment today handles a response with code other than 1 by only making `nullNotice` visible. Its `loadData` does the same for a null or empty list: it shows the notice and returns without touching the adapter. The comments even document that old rows are kept. The adapter's backing list is cleared only on the non-empty path, just before it is refilled. So the only way to lose rows is to receive new ones, and "nothing listed anymore" never reaches the screen. I'll route the non-1 code through `loadData(null)` so there is a single empty path. In that branch I'll clear `getArrayList()` and call `notifyDataSetChanged`, and I'll update the comments to match. I need to apply this to `ForemanLatestOrderListFragment`, `ForemanOrderListFragment` and the three designer fragments, because they all copy the pattern. Other list fragments may share it and still need a look.

The test in `ForemanJobsTest` should load the latest tab to 4 rows and the mine tab to 1 row. It then marks every entry in `ApiServer`'s `workerTasks` as `Finished`, reached by reflection, and switches tabs. Each tab, shown again, must reload to 0 rows. This checks that both the latest and the mine fragments refetch when re-shown and actually drop their rows.